The download listener's callback is named onStatus, but it is called repeatedly with speed and byte counts during a transfer, and also for completion, failure and cancellation. The name misleads implementers. The callback should be named onProgress everywhere, with the same arguments and behaviour.

In DownloadTask.run, the listener gets an integer code plus speed, progress and maxProgress. Code 1 comes on each progress tick with the computed downloadSpeed. Code 4 comes when cancelled is set, code 3 when the download completes without cancellation, and code 2 in the branch after the retry-with-continue path. Every call is guarded by a null check on listener. Only the method name is wrong. The argument order and the meaning of the codes stay the same, so this is a rename and not a redesign into separate methods per event. Splitting it up might read better, but it would change every implementer for no functional gain.

The listener interface declaration has to be renamed too, along with every class that implements it, probably an activity or adapter. Otherwise the build breaks. I still need to check for reflective or string-based references to onStatus. A test should confirm that a mock listener receives onProgress with code 1 during transfer and then 3 on success, or 4 on cancel.